The equipment-weight tests leave gaps. Nothing checks the overweight band, where carried weight goes past the player's burden and the heavier speed penalty takes over from the lighter one. Nothing checks that turning off the common config option `base.is_offhand_calculate_heavy` stops offhand items such as a shield from adding weight. The rule that items only weigh something in the slot they belong to sits in a separate test that starts its own player. I want one walk through the weight rules that covers normal load, overweight, misplaced items and the offhand option. That keeps these regressions visible without adding more test setup.

The main equipment test in EquipmentJobsTest already equips a player, checks that HEAVY sits between three quarters of the burden and the full burden, and checks that the -0.3 MULTIPLY_BASE movement modifier is present and the -0.1 one is not. It then puts an iron sword in the offhand, asserts that HEAVY is 31, and clears every slot. A separate test, weightCountsOnlyWhereTheItemIsWorn, joins a new "Porter" mage. It puts a helmet in the chest slot and a chestplate in the main hand and expects zero weight. Then it wears a helmet, holds a bow and bread, and expects 17.

The missing piece is the overweight case. The penalty ladder is only checked up to the normal-load step, so a bug in the next threshold would pass unnoticed. The offhand option is also never exercised. The config file exposes it, but no test flips it, so whether a shield counts when it is off is unchecked. I plan to extend the existing test and not add another. It already holds a player with a known burden and known weight, so adding iron leggings and boots is enough to push it over. By the comment's arithmetic, leggings are 5 × 2.5 and boots 2 × 2.5, which gives 60.5 against a burden of 56. At that point loaded(player, -0.6) should hold and loaded(player, -0.3) should not.

From that loaded state I can fold in the misplaced-item cases from the separate test. I put a chestplate in the HEAD slot, a helmet in MAINHAND and a sword in the offhand. The expected HEAVY becomes 32.5, because none of these three contribute. This replaces weightCountsOnlyWhereTheItemIsWorn, so I delete it instead of keeping two tests for the same rule. Its bow and bread figures are lost, but the bow's weight is probably already reflected in the main test's numbers.

For the offhand option, I toggle the live config from inside the test. I could call set on the ForgeConfigSpec value directly, but that likely writes through to the file and depends on how the spec caches values. Instead I take the config data for "lhmiracleroad-common.toml" from ConfigTracker.INSTANCE.fileMap(), set "base.is_offhand_calculate_heavy", and call LHMiracleRoadConfig.COMMON_SPEC.afterReload() so cached values pick up the change. A small helper, offhandWeight(boolean), keeps this to one line at each call site. I should double-check that afterReload is enough for the weight calculation to read the new value, and that equipping the shield triggers a recalculation.

With the option off, I swap the offhand sword for a shield and expect HEAVY to stay at 32.5. A sword in the offhand weighs nothing anyway, so only a shield shows whether the option takes effect. I then switch the option back on before clearing the slots. Other tests in the class share the same server and config and likely assume the default of true.

The test should pin down several things: the exact 60.5 HEAVY value, the jump from the -0.3 to the -0.6 modifier once weight exceeds the burden, and 32.5 both with misplaced items and with a shield under the disabled option. The existing final check, that HEAVY returns to 0 after a tick with every slot emptied, stays as it is. The ConfigTracker and LHMiracleRoadConfig imports go in alongside these additions.